The font picker popup has several display bugs. When another page of fonts loads, only one new row is announced to the list, so the list can show the wrong rows or fail to show them. If a page request comes back with an error, no further pages ever load. While a font downloads, scrolling can make its progress bar, download icon or check mark show up on a different font's row. If a download fails, the failed font stays marked as selected. The list should stay accurate and the previous choice should come back.

Today the page-load callback appends `details` to the list and then calls `notifyItemInserted(insertPosition)`. That tells the RecyclerView about a single row, but a page usually holds many fonts. The adapter count and what the view believes it holds drift apart, which causes missing rows, odd animations or inconsistency errors. The same callback also clears `loading` only inside the success branch. When the response carries an error message, or there is no usable response at all, the flag stays true and the pagination guard blocks every later request. I will report the whole range with `notifyItemRangeInserted(insertPosition, details.size())` and clear `loading` after the if/else, so every path through that callback resets it. The separate failure callback below it probably needs the same check, and I still need to look at it.

The download callbacks have a different problem. The success, failure and progress handlers capture the `holder` that was bound when the user tapped, and they write straight to its views. Downloads take a while. By the time progress arrives, that holder may have been recycled and rebound to another font, so the other row gets the progress bar, the hidden download icon or the check mark. The model state already sits on the item: `progress` and `status` are stored on `currentItem`. So the right fix is to keep updating the item every time and to touch the holder's views only while it still shows that item.

For that check I will add a small helper on the adapter. It reads `holder.getAdapterPosition()`, checks that the position is within `items`, and compares the item at that position by reference with the captured one. Comparing by reference instead of by name avoids false matches and copes with positions that shift after a page insert. If the position is NO_POSITION (a pending layout), the view update is skipped, and the next bind restores it from the item's state. I could have cancelled downloads when a view is recycled, or looked the holder up again through `findViewHolderForAdapterPosition`. The first throws away work the user asked for, and the second is more code for the same result. The `onTypefaceSelected` listener call must stay outside the guard, because the selection applies whether or not the row is visible.

On failure, the item marked as selected through `selectedTypefaceName` stays selected even though it never downloaded. If the failed font is still the current selection, I will restore `lastSelectedTypefaceName`. I will find that font's row with `indexOfTypeface` and refresh it so its check mark returns. If the previous font is no longer in the list, the index comes back -1 and I skip the refresh. If the user has tapped something else since, the names differ and the selection is left alone.

Tests should cover these cases. Loading a page of several fonts should show all of them. An error response should still allow the next page to load. Scrolling a downloading row off screen should never show progress or a check mark on another row, and the downloading row should show its correct state when it comes back. A failed download should bring the previous selection's check mark back.